Several parameter and local variable names in the user info and profile screens say the wrong thing. A phone-number helper calls its input a policy string, the callbacks for address lookups and user-data saves call their results "orderResult", and the profile screen stores a cart session id as "userName". Rename them to match what they hold, so the code is easier to read and safer to change, without changing behaviour.

In UserInfoFragment, insertNumberIfNeed takes a phone number being formatted, yet its parameter is named policy_str and shadowed by a local var of the same name. getKladrItemsSuccess receives a KladrResult and setUserDataSuccess a LoginResult, but both call it orderResult. These names look copied from other code and mislead anyone reading the phone-mask logic or the callbacks. In ProfileFragment, the value from getCurrentCartSessionId is stored as userName and passed to assignCart, which suggests a user name goes where a cart id should.

I'll rename each to match its content: number in the helper, result in the two callbacks, and cartId in ProfileFragment. I'll keep the shadowing var pattern in insertNumberIfNeed, since it returns the reassigned value, and keep the existing length check that stops insertToString from getting a position past the end. Because these are parameters and locals, callers shouldn't need changes, though I'll still check for any named-argument calls. No behaviour changes, so a test only needs to confirm that phone-mask formatting and cart assignment work as before.